PanelLambda and the other screen entry points still take the project's own AppNavigator type, but the navigation host hands out androidx NavHostController. The navigator type needs to be the same everywhere, so screens receive the real controller and the composable wiring compiles without adapters.

Right now PanelLambda keeps an AppNavigator in $navController next to a BackStackEntry, the caller's flags and a kind selector, and invoke uses kind to choose which screen to call. The navigator is then passed along to screens such as TopUpScreenKt and BusinessEmployeePayScreenKt. Those screens, and the related helpers (renderTerms, ThemedContainer, SettingsSection, PreviewWrapper, WelcomeFlowCollector, QrScanResultCollector, ActionLambda2), are moving to NavHostController. If PanelLambda keeps the old type, its calls into them no longer type-check.

The plan is to switch the import, the field type and the constructor parameter to NavHostController and leave the behaviour alone. I'll keep the parameter name appNavigator so the change stays small. Wrapping or converting between the two types would add an extra layer for no gain when the controller is already what callers hold. The call sites that build PanelLambda probably also need checking to confirm they pass a NavHostController. A test should build a PanelLambda for each kind and check that the same controller instance reaches the chosen screen.